The chat row helper class in app.chat.ui has an unreadable name, d0_2, with members a_3 and h. Anyone reading the chat menu or dialog code cannot tell that one is the cached PushPin icon and the other draws the swipe-to-delete background. Give the class and these two members descriptive names without changing behaviour.

The menu content in ChatMenuContent lazily builds the Filled.PushPin vector on first composition. It reads d0_2.a_3; if that is null it builds the icon with d2.e_2 and stores it back into the field. Every later read then gets the same instance. ChatDialogContent calls d0_2.h inside the SwipeToDismissBox slot to draw the background. The code works, but the names hide what these parts are, and even the comment in the menu has to explain which field is the cache.

I'm renaming the class to ChatRowParts, the field to pushPinIcon and h to SwipeBackground. I'm keeping the static field and the null-check caching as they are, rather than moving the icon into its own holder, because that would be a behavioural change and this is meant to be a pure rename. The import, the read and the write, and the comment all need updating here, and the call site in ChatDialogContent changes with them. Any other reader of the old field probably still needs a look. A test should check that the pin icon is built once and reused on later compositions, and that the swipe background still renders.